Audio playlists only launch when the first branch of the media launch logic applies. In every other case nothing starts. When the passenger's phone is paired with the seatback, the passenger should be asked where to play the audio. Otherwise it should play on the device, so that the tap is not silently ignored.

The audio launch method has an if branch that ends without an else. In the other cases, control simply falls out of the method and nothing plays. Whatever the first condition guards, every other audio launch goes nowhere and no error is reported. I want two more outcomes. If pairingManager.isPaired() is true, I ask launchMediaCallback to show the device chooser and pass it a DeviceChooserCallback. Its launchOnDevice calls launchAudioOnDevice with index, playlistCategoryName, mediaPlayerV1 and playlist. Its launchOnSeatback calls launchMediaOnSeatback with playlist, index, launchAll and the callback. If not paired, I call launchAudioOnDevice directly.

I use the existing launchDeviceChooser and DeviceChooserCallback pattern rather than a new prompt, so the behaviour probably matches other media types. Errors go through launchMediaCallback::launchError. Tests should cover three cases: paired leads to the chooser, and each choice goes to the matching method; unpaired goes straight to on-device playback; and the original branch behaves as before.